The ad layer base class no longer compiles against the current player library. The player event definitions and the base receiver layer it builds on have moved to other packages. The event identifiers are now exposed as plain named constants instead of Kotlin companion getters. Other player classes, such as the cast player, the cast controller and the plugin view model, are being moved to the same surface. This class needs to follow them so the project builds again. Every player callback must still reach receivers as the same event with the same bundle. Pause and reset must still send no bundle.

Today BaseAdLayer extends BaseLayer and forwards each player callback through notifyReceiverEvent. These callbacks are ready, playing, stopped, buffering start and end, error, paused, seek and reset. Each event id comes from a companion getter such as PlayerEvents.Companion.getPlayerReadyEvent(). The imports point at app.player.event.PlayerEvents and app.player.receiver.BaseLayer. The callbacks that carry data pass the bundle straight through. onPlayerPaused and onPlayerReset pass null, and the existing comment states that behaviour.

The need comes from the library moving around this class. PlayerEvents now lives in di and BaseLayer in ci. The events are plain constants, so the companion accessors no longer resolve. The cast controller already imports di.PlayerEvents and uses PlayerEvents.EVENT_PLAY_NEXT. The cast player and the plugin view model now read EVENT_* constants from li.PlayerEventListener. Those files point to the form this class should take. I could keep a small shim that maps the old getter names to the new constants. That would only hide the move, and the other callers are being changed directly, so I'll use the constants directly too.

The body stays the same in every other respect. Each callback keeps its current method name and its bundle argument. Only the two imports and the event expression in each call change: EVENT_PLAYER_READY, EVENT_PLAYER_PLAYING, EVENT_PLAYER_STOPPED, EVENT_BUFFERING_START, EVENT_BUFFERING_END, EVENT_PLAYER_ERROR, EVENT_PLAYER_PAUSED, EVENT_PLAYER_SEEK and EVENT_PLAYER_RESET. Pause and reset keep sending null. Still to check: that ci.BaseLayer keeps notifyReceiverEvent with the same int-and-Bundle signature, and that the other members this class relies on exist there. The PriorityLayer interface and the player-callback interface in the class declaration are not touched by the import changes, so their current resolution probably still holds, but that needs a look. Subclasses such as CastController, which use notifyReceiverPrivateEvent, should compile against the new base without further changes, though that is still to confirm.

A test should pin down the mapping from each callback to its event. For each callback, record what notifyReceiverEvent receives and assert it gets the expected constant and the same bundle instance. For onPlayerPaused and onPlayerReset, assert the bundle is null. That catches a constant swapped between two callbacks, which is the easiest mistake to make when replacing nine near-identical lines.